The native ad data holder keeps each value it reads from the ad (headline, body, call to action, store, advertiser, price and star rating) in a local declared as Object and then casts it when assigning the field. The casts are noise and hide what type each value actually has. The wanted outcome is that these locals carry their real types and are assigned to the fields directly. Each remote read should still fail on its own without stopping the others, so behaviour stays exactly the same. This matches the cast cleanup going on elsewhere in the app.

Right now the constructor gives each remote read its own try block, so a RemoteException only leaves that one field null. The results go into locals typed Object, such as headlineValue, bodyValue, coa, sto, advertiserValue and priceValue. Each is then cast to String when assigned to headline, body, callToAction, store, advertiser and price. ratingValue is also an Object and gets cast to Double for starRating. The getters on ad.a probably already return String, and the rating path keeps a double, so the casts add nothing. They only hide the real types and would let a type mismatch show up at runtime instead of at compile time.

My plan is to give each local its real type: String for the text values and Double for the rating. Then I drop the casts when assigning the fields. I'm keeping the separate try block for every read, because that per-field fault isolation is exactly what the comment describes. The rating logic stays as it is: a missing rating, marked by -1.0, leaves starRating null. That depends on ratingValue staying a nullable boxed Double and not becoming a primitive, so Double is the right choice there. mediaValue goes through a wrapper and its unwrapping is more involved, so I'm leaving it as Object for now.

I need to check that each getter (b, g, k, h, i, o) really declares String as its return type. If one returns Object or CharSequence, the new code won't compile. The compiler will catch that. There should be no change in behaviour. A test should check two things: a RemoteException on one read leaves only that field null, and a rating of -1.0 gives a null starRating.